The red-dot state on the floating logo is passed around as bare integers (0, 1, 2), and their meaning is unclear to anyone reading the code. The states should have readable names, so the logo's dot logic is easy to follow and hard to get wrong, with behaviour unchanged.

Right now checkLogoShouldRedDot in FloatingWindowManager returns 1 when PlatformRedDotInfo reports a red point and 0 otherwise. FloatingArea's switch takes that same int. Case 1 sizes the dot to 10dp square, shows it and clears any animation. Case 2 uses a 31 by 13 dp badge. Nothing in the code says that 1 means a plain dot and 2 means the live badge, so the two sides only agree by convention. I'm adding a small RedDotState holder in the floating bean package with NONE, NOLIVE and LIVE, and using it on both sides.

The constants must be compile-time int constants, because the switch cases in FloatingArea need constant expressions. A Java enum would mean changing the setRedDotState signature and its callers, so plain static final ints keep this to a rename. NONE and NOLIVE have to keep the values 0 and 1, and LIVE stays 2, so nothing that still passes literals breaks. Any remaining callers that pass raw numbers still need a look. A test should check that checkLogoShouldRedDot gives NOLIVE when hasRedPoint is true and NONE when it is false.